SelectRealNameAuthActivity only overrides its isGoOpenAccount, isGoRecharge and isCloseNewZPayDialog flags through StringUtil.n, whose intent is unclear from its name. Its sibling activities are moving to the descriptively named StringUtil helpers. This screen should do the same so the guard reads plainly and stays consistent with them.

In initDataFromIntent each of the three flags (IS_GO_OPEN_ACCOUNT, IS_GO_RECHARGE and "isCloseNewZPayDialog") is replaced by its intent extra only when StringUtil.n accepts that extra. Otherwise the field keeps its default. The comment above the checks even has to describe the guard by the helper's opaque name. PersonClass2OpenAccountActivity reads the same extras with the same guard and is switching to StringUtil.isNotEmpty, so I use isNotEmpty here too. isNotBlank is also available, and the new card-list activity uses it, but it would start ignoring whitespace-only values. That would be a behaviour change, not a rename.

A null or empty extra must still leave the default in place, and any non-empty string must still override it. A test should check both cases for each flag. It is also worth checking that StringUtil.isNotEmpty treats null as empty, just as n did. The stale comment should probably name the new helper.